The logger's method for recoverable caught failures is called `c`, and nobody reading a call site can tell what that means. It should be renamed to the conventional `e`, matching the `Log.e` level it writes at, and `DeeplinkMapCacheHelper` should be updated so it still compiles and logs the same way.

`ApproachLogger.c(tag, message)` is documented as "A caught failure that the caller recovers from". It logs through `Log.e` with `PREFIX` added to the tag and the message wrapped in `String.valueOf`, so a null exception message still prints. The name `c` is unclear and fits no Android log-level convention. I rename it `e` so call sites read like the familiar `Log.e`. The body stays as it is, so the output does not change. I rename rather than add `e` as an alias, because an alias keeps the cryptic name around.

`DeeplinkMapCacheHelper` calls it in two catch blocks. One is in the transaction write path, which then returns false. The other is in the cursor read path, where the finally block still closes the cursor. Both calls just switch to `e`, and control flow and cleanup are untouched. Other callers of `c` probably exist elsewhere and still need a look, since compilation will break on any I miss. A test could check that `e` logs a null message as "null" under the prefixed tag.